The Lucy properties base class `AbstractProperties` is being renamed to `ALcyProperties`. `ScaleAction`, and the other classes that pass properties around, still refer to the old name. They need to move to the new type so the code compiles and the API stays consistent across add-ons.

`ScaleAction` keeps a `scaleStore` field typed as `AbstractProperties`. It holds the store through which the configured scale list is read under `keyPrefix + "scales"`. Its constructor takes that type as a parameter, and it imports it from `com.luciad.lucy.util.properties`. The base type is now `ALcyProperties` in the same package. So the import, the field and the constructor parameter all have to switch. Behaviour is unchanged: the store is still the same object, read the same way.

I could leave the old name in place as a deprecated alias. But other classes are moving in the same step: `ConfigUtil`, the format classes, `LightspeedMapAction` and more. Renaming everywhere avoids a type split. Callers that construct `ScaleAction` probably pass an `ALcyProperties` already, but I still need to check them. The renamed type may rename methods too; `ConfigUtil` moves from `getInts` to `getIntArray`. Any calls on `scaleStore` elsewhere in this class still need a look against the new API. A compile of all dependents is the real test, plus a check that scales are still read from the prefixed key.